Each Robolectric view-model test that runs on the app's repositories repeats the same setup. It creates its own realm rule, chains it around the repositories rule, keeps a private ViewModelStore, clears that store in @After, and builds its view models through a factory. The copies are starting to drift apart. The tests should share one setup that opens the realm first, clears view models before the realm closes, and leaves billing unpaid between tests.

Today CustomItemViewModelTest builds an AppRealmRule, passes it to AppRepositories and chains them with RuleChain.outerRule(realm).around(app). It holds a ViewModelStore, clears it in stopApp before stopKoin, and builds CustomItemViewModel through ViewModelProvider with a viewModelFactory initializer. ShoppingListViewModelTest and FavoriteListsTest repeat this, and FavoriteListsTest also keeps its own generic kept helper and a looper-idling awaitMain. The ordering matters: view models must be cleared while the realm is still open. With one store per test class, that rule lives only in a comment each test has to obey.

I'll move the ownership into AppRepositories. It gets a default realm parameter, a rules chain that puts the realm outside itself, and a ViewModelStore that its after() clears before the realm rule closes. It also gets the inline reified kept and an awaitMain with a timeout. after() also resets Purchases entitlements so a purchase in one test does not leak into the next. The alternative of a JUnit base class would still need subclasses to get the rule order right, so a rule object is better here.

This test then reduces to app.rules, app.kept { CustomItemViewModel(...) }, and an @After that only calls stopKoin. Its assertions stay unchanged. They should still pass, which pins the realm and view-model lifecycle ordering.